The screen interface names its methods setState, setPhase, start and update, but they actually receive key presses, key releases and show/hide notifications from the canvas. These misleading names make the duel and menu screens hard to follow. The interface and every screen should use names that say what each method handles.

Right now MainCanvas forwards keyPressed to currentScreen.setState, keyReleased to setPhase, showNotify to start, and hideNotify to update. In DuelScreen, update does nothing but set the duel paused. The interface comment also calls these a per-frame update/render contract, which is wrong. Whoever reads DuelScreen.setState would expect a state machine, not key handling, and a comment in the fight loop already has to explain that setState closes input after each key. I'll rename the four GameObject methods after the canvas callbacks they mirror (keyPressed, keyReleased, showNotify, hideNotify). Keeping the old names and only adding comments would leave the confusion in every caller.

This is a pure rename, so behaviour must not change. The paused/acceptsInput gating and the one-key-per-pass rule stay as they are. Every implementer has to change together or it won't compile: DuelScreen, MenuScreen (including its internal call that simulates KEY_NUM5), and MainCanvas's dispatch. I also need to update the comments that mention setState. Anything else that implements GameObject probably needs a look too. A test should check that a canvas key press still reaches the duel only while input is open or the duel is paused, and that hideNotify still pauses the duel.